The image-loading lambda AsyncImageContentLambda still stores and takes its modifier as the opaque k0.q_2 type. Meanwhile, AsyncImageKt.rememberAsyncImagePainter, which this lambda re-invokes on recomposition, now takes a Compose Modifier. The lambda should carry a real Compose Modifier so its argument types line up with the function it calls back, and so the image code reads consistently.

AsyncImageContentLambda holds the arguments of a rememberAsyncImagePainter call and replays them on recomposition. Its modifier field and constructor parameter are typed k0.q_2. The same migration is moving rememberAsyncImagePainter, drawAsyncImage and AsyncImageRecomposeLambda over to androidx.compose.ui.Modifier. If this class keeps k0.q_2, the replay call passes a value whose declared type no longer matches the callee's parameter. It would also be the odd one out next to its sibling lambda.

The fix is a type change only. I import Modifier, then retype the field and the constructor parameter. Every other argument stays as it is, including alignment, sizeResolver, colorFilter and the int and boolean flags. I could cast at the call site instead, but that keeps the unclear type around for no benefit. I still need to check the invoke body, which is probably already forwarding the field unchanged, and any callers that build this lambda. Those callers should now be passing a Modifier. A test should confirm that recomposition through this lambda hands rememberAsyncImagePainter the same modifier instance it was built with.